The intraday chart draws badly in a few situations. When the top and bottom price values are equal (a flat day), the price line is computed with a zero divisor and does not land on a sensible position; it should sit at mid-height. The volume axis steps in quarters of the maximum volume when it should step in halves. The price labels shrink to fit using text that differs from what is actually drawn. In two drawing branches, a solid block of the volume fill colour covers the entire volume area.

In the price path loop, y comes from the linear map topLeftY + (topValueF - priceValue)/(topValueF - bottomValueF) * rectHeight. The comment already says that equal top and bottom values make the divisor zero. In float arithmetic that gives NaN or infinity, so the path goes off the rect or disappears. I plan to guard with an equality check on topValueF and bottomValueF and place the point at topLeftY + rectHeight/2. A flat series then draws as a straight line through the middle. I prefer this to widening the range with an artificial margin because the mapping for normal data stays exactly the same, and x is unaffected. A test should feed a series where every price equals both bounds and check that every y is finite and equals the mid-height.

The volume axis sets volumeGap to chartData.timestamp/4L and starts currentVolumeValue at chartData.timestamp. The label code formats that value as the top label. Stepping by a quarter gives more intermediate levels than the axis is meant to show. Halving the step is probably what the rest of the axis layout expects, but I still need to check the loop that uses volumeGap so the label count and positions line up with the gridlines. The division is integer long division, so an odd timestamp truncates. I accept that for labels.

In the label fitting code, the while loops shrink currentTextSize until the measured height drops to maxHeight. They measure topLabel.toPlainString() and bottomLabel.toPlainString() raw. The drawn label is probably passed through AmountFormatter.formatDecimals with item.marketType, so the measured string can be longer or shorter than the rendered one. That gives a size that is too small or one that overflows. I want to measure the same formatted string that gets drawn. I need to confirm that the initial measurement before each loop and the draw call use the same formatting too. Otherwise the loop condition compares against a different first value. The loops only exit when labelHeight is at or below maxHeight. A test should check that the final measured size fits the formatted text.

In the two drawing branches that reset pricePath starting from priceTop, a drawRect fills the whole volumeRect with volumeFillColor. That solid block hides the volume content or grid underneath it. I plan to drop those two fills and keep the setColor and FILL style lines, since the following path fill probably still relies on them. I'll check visually that the volume bars and any background are still distinguishable once the fill is gone.